The filled-board setup in GameTest is written inline inside filledBoardEndsGameAndIgnoresTouches. That setup is a saved game holding 78 balls, with no two neighbours of the same type and only three cells left free. Other tests, probably the new sound tests, need the same near-full, game-ending board. They should be able to use it without copying the loop, so the fixture stays in one place and stays correct.

Right now filledBoardEndsGameAndIgnoresTouches builds its own array of 78 balls. It walks the 9×9 grid, skips (8,8), (0,8) and (8,0), and gives each cell the type (x + 2y) % 7 + 1, so no line can form. It then calls save(0, 0, false, "111", balls). The new SoundTest already reaches into GameTest for field(...). It probably also wants this board, so it can make the game end and check which sound plays. Copying the loop into that class would let the two copies drift apart.

I'll move the loop into a static, package-visible helper in GameTest, beside save and field. The comment about neighbours and free cells goes on the helper, and the existing test just calls it before start() and the taps. Making a shared fixture class would be cleaner in theory, but GameTest already serves as that place for field, so I'll keep it consistent. The behaviour must not change. It should still be exactly 78 balls, the same three free cells, the same types, and the same arguments to save. filledBoardEndsGameAndIgnoresTouches should pass unchanged, which shows the extraction is faithful.